The about screen's email-title field is named `txt_aeamiltitle`, and the same misspelling appears in the contact screen. The typo makes the code harder to read and to search: anyone looking for the "email" fields misses this one. Both screens should use the correctly spelled name, and nothing should change in how they look or behave.

In AboutActivity the TextView that holds the email title is declared as `txt_aeamiltitle`. It is bound to `R.id.email_title` and later gets the black text color, next to its correctly spelled sibling `txt_aemailname`. The name is only a typo; the binding and the coloring work. The problem is readability. A search for "email" finds `txt_aemailname` but skips the title, and the pair looks inconsistent. ContactActivity declares the same misspelled field, so I fix both together and the two screens keep matching names.

The fix is a plain rename to `txt_aemailtitle`. It touches the declaration, the `findViewById` assignment and the `setTextColor` call in each class. The resource ID `email_title` is already spelled correctly and stays as it is, so no layout file needs editing. The fields are package-private, so before finishing I still need to search the project for any other use of the old name. Otherwise compilation catches a missed reference. Behavior does not change, so a new test adds little. The useful checks are that the project builds and that both screens still open, with the email title bound and colored black. A null lookup there would throw when the color is set.